TransferFragment's presenter module, and its sibling modules, are written against types and methods with unclear single-letter names (com.a.a.h, a_2, b_2, e_2, methods a and b) instead of the MVP library's public API. That makes them hard to read and maintain, and probably stops them building against the library. The module should extend the library's real binder and field types and override its named methods. Behaviour must not change: one LOCAL field, tagged transferPresenter, giving a new TransferPresenter.

Today TransferModule extends com.a.a.h<TransferFragment> and overrides a(), which returns a list with one inner TransferPresenterFactory. That factory extends com.a.a.a.a_2, passes "transferPresenter", com.a.a.a.b_2.LOCAL, null and TransferPresenter.class to super, builds a fresh TransferPresenter in b(), and in a(fragment, presenter) casts the presenter into transferFragment.presenter. The logic is right. The problem is the unclear fully qualified names, which do not line up with the named MVP types: PresenterBinder, PresenterField, PresenterType and MvpPresenter.

I will import those four types and rename the overrides to getPresenterFields, providePresenter and bind, keeping each body as it is. I could have kept fully qualified references and only swapped the package names, but imports keep the generic signatures short. I keep the typed PresenterField<TransferFragment> form rather than the raw-type pattern with Object overrides that ReviewPresenterProvider uses, because this class is already typed and needs no delegating casts. The @Override annotations stay, so the compiler will catch any signature that does not match the library.

The same rename has to go through TutorialModule, TopPlayersModule, ReviewPresenterProvider, SafeCodePresenterProvider and probably other modules. Any caller that still uses a() or b() needs a look. A test should check three things: getPresenterFields returns exactly one field with tag transferPresenter, type LOCAL and presenter class TransferPresenter; providePresenter returns a new TransferPresenter on each call; and bind assigns that presenter to the fragment's presenter field.